The outside-touch handler for the overlay is hard to read. The edges of the content box are named realWidth and realHeight, but they hold the right and bottom coordinates, not sizes. Touch actions and the API-level check use bare numbers (1, 4, 0, 28) that readers must look up. Make the code say what it means without changing how touches are handled.

Right now onTouch builds the content box from realLeft and realTop plus the overlay view's width and height. It stores the far edges in variables called realWidth and realHeight and passes them to RectF as right and bottom. The names are misleading: anyone checking the bounds math would expect sizes where the constructor wants coordinates. Renaming them to right and bottom matches the RectF argument order and the comment's 15..115 by 25..75 example. The containment test stays the same.

The raw integers are the other problem. I'll swap 1 and 4 for MotionEvent.ACTION_UP and ACTION_OUTSIDE, 0 for ACTION_DOWN, and 28 for Build.VERSION_CODES.P. These constants have exactly those values, so behaviour does not change. The existing comment spelling out "Action 1 is ACTION_UP, and 4 is ACTION_OUTSIDE" becomes partly redundant, but it is harmless and I can leave it. The order still matters. On pre-P builds the up-to-outside rewrite is overwritten by ACTION_DOWN and the event is placed at -touchSlop - 1 on both axes. Touches inside the box still return false untouched. A test should pin these down: a touch inside returns false, an up outside becomes ACTION_OUTSIDE on P and above, and the event becomes a down at the offset location below P.